ConsumeRunnable does not compile. It names the consume listener types with a dollar sign, as IabHelper$OnConsumeFinishedListener and IabHelper$OnConsumeMultiFinishedListener, and Java source cannot refer to them that way. The billing code around IabHelper needs to build, and the runnable needs to accept the listener types that IabHelper actually declares.

ConsumeRunnable holds a helper, a list of purchases, a single-consume listener, a Handler and a multi-consume listener. It imports and declares the two listener types by dollar-sign names. In Java source, a type nested inside IabHelper must be written with a dot, so these imports and field types do not resolve. Once IabHelper is in the billing package, probably with the consume listeners as nested interfaces, I want this class to import them as IabHelper.OnConsumeFinishedListener and IabHelper.OnConsumeMultiFinishedListener. The fields and constructor parameters can then use the short names.

I could instead write the qualified IabHelper.X in every field and parameter. Importing the nested types keeps the declarations short and matches how InventoryQueryRunnable and BillingPurchaseListener get the same fix for their listeners. The constructor's parameter order and the assignments stay as they are, so callers are unaffected. Any other dollar-sign reference still needs a look. The real check is that the whole package compiles against the new IabHelper. A test could also confirm that the constructor keeps the listeners and handler it is given.